In PalBarista, the praise-count helper names its count parameter `praiseExchange`. That name doesn't say what the value is, so readers have to work out its meaning from the body. The parameter should have a clear name, and the behaviour must stay exactly the same.

updatePraiseCountSidekick takes a praise count and an isPraised flag. If the flag is set it returns the count plus one. Otherwise it returns the count minus one, clamped by Math.max against 61 - 61, which is zero. The comment already calls that value a count, but the parameter is named praiseExchange, and "exchange" suggests a trade or a rate. I'm renaming it to praiseCount in the signature and at both return sites. That matches the name the sibling helper in ConfidantCanteen now uses for the same idea.

The method is private, so the rename can't affect any caller. Only the parameter name changes. I'm leaving the oddly written 61 - 61 and the unused tokenizer loop alone, because rewriting them would go beyond a rename. The edge case to keep in mind is that unpraising at zero must stay at zero. A test should pin down 5 → 6 when praised, 5 → 4 when unpraised, and 0 → 0 when unpraised.